Opening the custom fingerprint enrollment dialog always fails. The CustomEnrollmentDialog(Frame, int, int, String) constructor throws an Error about unresolved compilation problems, so callers never get a dialog and no fingers can be enrolled through it. It should build a working modal enrollment window owned by the given frame, titled "Fingerprint Enrollment" and centred on that frame. The window should enroll up to the requested number of fingers for the given user, report the given failure reason when enrollment is refused, and offer Save and Close. The sibling enrollment and verification dialogs are being repaired in the same way.

Today the constructor calls the no-argument super() and then unconditionally throws an Error whose message lists DPFPTemplate, DPFPGlobal, DPFPEnrollmentControl and the enrollment listener and exception types as unresolvable. So no instance ever exists, and the accessors further down, which the listener classes rely on, never run. The import for DPFPTemplate is already present. I need DPFPGlobal and DPFPEnrollmentControl from the com.digitalpersona.onetouch packages, plus the Swing and AWT pieces for the layout.

I'll make it a real modal dialog with super(frame, true) and setTitle. The constructor stores userID, sizes templateDetails as new byte[sampleCount][] so there is one slot per finger, and starts dpenroller as an empty template from DPFPGlobal.getTemplateFactory(). A DPFPEnrollmentControl capped with setMaxEnrollFingerCount(sampleCount) goes in the centre. A Save/Close button panel goes in the south, relying on JDialog's default BorderLayout content pane. Then pack() and setLocationRelativeTo(frame). The behaviour lives in the package's existing listener classes rather than inline anonymous classes, because they already reach the dialog through its accessors. Those classes have unclear names, CustomEnrollmentDialog$1, $2 and $3, so I still need to check that their constructors take exactly (dialog, reasonToFail), (dialog) and (dialog, userID). This mirrors what I'm doing in EnrollmentDialog and CustomVerificationDialog.

Edge cases: a null frame is accepted by JDialog, and setLocationRelativeTo(null) centres the dialog on screen. A negative sampleCount makes the array allocation throw NegativeArraySizeException. How the control treats zero or out-of-range counts needs a look.

A test, run where a display is available, should pin down that construction no longer throws. It should also check that the dialog is modal with the expected title and that templateDetails has sampleCount slots. Finally, it should confirm the content holds the enrollment control plus Save and Close buttons.